The voice-link confirm popup has no logging entry points of its own in MultiLinkLogUtils. Its show, accept and reject actions need to report exactly the same tracking events as the existing answer panel, so that link statistics stay consistent no matter which UI the anchor uses.

MultiLinkLogUtils already builds and sends the panel events: logConnectPanelExposure, logAnswerPanelExposure, logAnswerPanelAnswerClick and logAnswerPanelHangupClick, where the two click methods take a LiveLinkageSpecificuserInfo. The confirm window does the same thing under different names ("conform" show/exposure, accept, reject). It has nothing in the utility class that matches its vocabulary. I could copy the tracking code under new names, but then two copies of the event parameters would drift apart. I could also make the popup call the answer-panel methods directly, but that puts answer-panel naming inside the popup.

So I'll add thin static wrappers that only delegate, and add a short comment explaining that these are the popup's names for the answer-panel events. The mapping has to be exact. Show goes to the connect-panel exposure, the conform exposure goes to the answer-panel exposure, accept goes to the answer click, and reject goes to the hangup click. userInfo is passed through untouched, so any null handling stays with the existing methods. That handling probably still needs a check. A test should confirm that each wrapper sends the same event as its counterpart.